When a video starts opening in the player screen, the loading indicator never appears. Its text is set when opening begins, but the layout stays hidden, so users see nothing while the video loads. The loading layout with its message should show until the video opens.

In the activity's setup, mLoadView is hidden straight away with View.GONE. The open-start listener on mVideoView, onJjOpenStart, only writes the content string into mLoadText. The existing comment says the open-success callback is the only other place that touches the layout's visibility, and it hides it. Nothing ever makes the layout visible, so the text is updated inside a view nobody can see. The fix is to set mLoadView to VISIBLE in onJjOpenStart before setting the text. Open-success then hides it as it does now. The comment needs to describe that pairing.

I'm not showing the layout at creation time, because open-start is the event that supplies the message. Showing it early would leave an empty or stale label on screen. One edge case: if opening fails, probably nothing hides the layout again. The error path still needs a look. A test should check that the layout is visible with the given text after open-start and gone after open-success.